The key transfer dealer search changes the adapter's list from a background thread. Android runs performFiltering on a worker thread, and it currently assigns the adapter's listModels there, while the RecyclerView may be reading that list on the main thread. The visible list should change only when filter results are published on the main thread. Typing in the search box must still narrow the dealers by name, and clearing it must still bring back the full list.

Right now, inside getFilter, performFiltering writes listModels directly. An empty constraint sets it to requestListModels and clears filteredListUsed. Otherwise it builds filteredList through a case-insensitive substring match on getName, sets filteredListUsed, and assigns listModels. It then returns listModels in FilterResults. If a row's name is null, the exception is caught and the previous listModels is returned. The trouble is that the assignment runs on the worker thread, so getItemCount and binding on the main thread can see the list swap before publishResults runs and before any notify. I'll compute into a local result that starts as listModels, set it to requestListModels or filteredList, and return that. publishResults then stays the only place that assigns listModels. The fallback on an exception stays the same, because result still holds the shown list. filteredListUsed is still written on the worker thread. That is unchanged here, and whether anything on the main thread reads it during filtering probably still needs a look.

The test in DealerTest should call performFiltering directly via reflection with "ra" and check that getItemCount is still 2. Then it should type "ra" and wait for 1, then clear the field and confirm the full list comes back. This shows the shown list no longer moves during filtering.